When the app is relaunched from a keyboard sticker, the permission screen drops the sticker information before it hands off to Unity initialisation. The sticker id and its keyboard asset, such as a "daily" sticker with "daily.zip", never reach the next screen, so the user lands in the app without the sticker they tapped. These values should carry through.

Right now BemojiPremissionActivity starts UnityInitactivity with a bare Intent in three places. Each one runs once both needPermissions and cameraPermissions are granted and copyAssets and copyRawFile have run. Whatever extras launched the permission activity, namely "sticker_id" and "keyboard_mob_Ads", are thrown away. After that the activity finishes with no transition, so nothing downstream can read them back. The fix is to copy the incoming intent's extras onto each outgoing intent with putExtras(getIntent()). I could name the two keys one by one, but forwarding every extra is simpler. It also keeps working if the launch path adds more keys. If the extras are null, putExtras just copies nothing, so a normal launch behaves as before. All three call sites need the same change, or some permission paths will still lose the sticker.

The Robolectric test should open the activity with real values, "daily" and "daily.zip", instead of nulls. It should then check that the next started activity is UnityInitactivity and carries both strings, and that the activity is finishing.